When a cropped picture contains no recognisable text, the camera translation screen shows the "No text found / only english detection" toast but leaves the progress bar spinning indefinitely. This makes the app look stuck. The progress bar should disappear once recognition finishes, whether or not any text was found.

In the crop result handler, progressBar is made visible before recognition starts, and processTextRecognitionResult is the only place that hides it. That method reads texts.getTextBlocks(). If the list is empty, it shows the toast and returns early. The progressBar.setVisibility(View.GONE) call sits after the text is copied into CameraText, so the empty path never reaches it and the bar stays shown. The existing comments even document this.

The simplest fix is to hide the bar right after fetching the blocks and before the size check, so both outcomes share a single hide. Adding a second GONE call inside the empty branch would also work, but that duplicates the hide. I also need to update the comment in the crop branch, which says the bar is hidden only when text is found.

The camera test should split into two cases. One checks that a picture with text is recognised and translated. The other uses a blank white bitmap, waits for the toast, and then asserts that R.id.progress_bar is GONE.